On the bank payment screen, the reference and operation number fields start filled with the words "Referencia" and "Operación". If the user doesn't overwrite them, those words are sent to the ERP as referenciaInterna and numeroOperacion. The field names should show only as guidance, so untouched fields don't send fake values.

Right now, after the page is inflated, `txt_referencia` and `txt_num_ope` are filled with `setText("Referencia")` and `setText("Operación")`. That makes the labels real content. Whatever reads these fields when building the payment gets the placeholder words back, so a user who skips the fields sends the label text as the internal reference and operation number. I'll switch both calls to `setHint` with the same strings. The user still sees the field names, but an untouched field reads as empty. I could instead keep `setText` and strip values that equal the placeholder before sending. That is fragile, for example with the accent in "Operación", and it would still block the user from typing that exact word. Moving the hint into the layout XML is also possible, but setting it where the text is set today keeps the change local.

I should check whether any validation or submission path depends on these fields being non-empty. An empty reference may behave differently from the old placeholder and could be rejected. The existing payment test should assert that a reference left alone reaches the ERP payload as an empty `referenciaInterna`. It should also assert that `numeroOperacion` carries "Operacion A", not the hint word.